The store address list screen's view model no longer lines up with the rest of the store module. It calls the address service, the data-conversion helper and the base-URL accessor by older names that the shared code is being unified away from. It also declares its own loading flag alongside the one the base view model provides. It should follow the same conventions as the sibling address, country and location requests, without changing behaviour.

Today the view model requests the address list through `getAddressList` on `StoreApiService`. It converts the payload with `DayFormatter.convert` and strips the API address from exception messages using the `ApiConfig.baseUrl` property. Its `_loading` LiveData is exposed as a separate read-only `loading` property. The neighbouring request functions and view models reach the same service and helpers under differing names, such as `format`, `errorPrefix()` and `getUserAddressList`. I am moving all of them to one set: `getShippingAddresses`, `DayFormatter.cast` and `ApiConfig.getBaseUrl()`. This file has to follow, or it stops compiling once the old names go.

For loading, `BaseViewModel` probably now declares a `loading` member, so redeclaring it here would clash. I override it with `_loading` rather than renaming the field, which keeps observers unchanged. The edit view model gets the same treatment. I still need to check that the base type accepts a `MutableLiveData`. The request flow itself stays as it is. A server failure still becomes an error Resource carrying msg, code and cast data. A thrown exception yields its message with the base URL removed, ignoring case, and a null message stays null. Tests should pin down those three outcomes.